In the landscape K-line screen's setup, the cached chart view is bound to a lambda parameter with a meaningless name (view1), and the stored indicator JSON in the indicator helper is bound as it1. Readers have to trace back to learn what these are. The names should say what they hold, with no change in behaviour.

In KLineLandActivity, the result of getCachedView(R.id.kLineChartView) cast to KLine goes into a let block whose parameter is view1. Inside that block, view1 is passed to KLineIndexExt.applyKLineSettings, applyIndicators and setupIndicatorLists, and is given a load callback through setLoadCallback and an item-selected listener through addOnItemSelectedListener. The name view1 hides that this is the K-line chart. I'm renaming it to kLine at every use inside the block. I keep the let block as it is rather than pulling the cast into a local val, so the edit stays purely a rename. In KLineIndexExt, it1 becomes json, because it is the string handed to Gson's fromJson for KIndexModel.

The nested lambdas inside the block keep using kLineDatas and the listener's own lastIndex. None of them declares a parameter named kLine, so the rename creates no shadowing. Behaviour is unchanged, so no new test is needed. I only need the project to compile and the chart to load and select as before.